The level-5 trade registration for this villager profession is cluttered with redundant casts on literal arguments, so a simple line reads as noise. The goal is a clean, readable trade definition that registers exactly the same trade, with the same counts, uses, experience and multiplier, as today.

The handler checks event.getType() against VillagerProfession.f_35586_ and appends to the level-5 list a BasicItemListing that gives 64 of Items.f_42616_ for one URANIUM, with 10 uses, 5 experience and a 1.0 multiplier, as the comment says. Every literal is wrapped in a cast: (int) (64), (int) 10, (int) 5 and (float) 1f. These casts do nothing, because the literals already have those types. They only make the call harder to read and to check against the comment.

I am dropping the casts and passing plain 64, 10, 5 and 1f. Java picks constructor overloads from the static types of the arguments, and those types stay the same, so the same ItemStack and BasicItemListing overloads are chosen and behaviour is unchanged. No other code needs to change. A test, if there is one, should confirm that the level-5 list still gains this one listing with the same item counts and parameters.